PhotoEditorView builds its layout rules with a bare -1 where RelativeLayout.TRUE is meant. The image, brush and GL layers are all centered this way, and only one spot carries a comment explaining what -1 means. These magic numbers make the layout code hard to read and easy to break. The layout should behave exactly as it does now, but each rule should state its meaning by name.

Today PhotoEditorView sets RelativeLayout.CENTER_IN_PARENT with a subject of -1 in three places: the image view's layoutParams, the brush drawing view's brushLayoutParam, and the GL view's glLayoutParam. Only the first call has a comment saying -1 is RelativeLayout.TRUE. The other two depend on the reader knowing that. The brush and GL params also align top and bottom to the image view's id, and that part is already readable. I want the named constant in all three places so the comment is no longer needed and the calls read the same way.

I'm keeping the two-argument addRule form with RelativeLayout.TRUE rather than switching to the single-argument addRule(verb). For a boolean verb the single-argument form should be equivalent, and the activities use it in this cleanup, but keeping two arguments makes the value exactly what it was. RelativeLayout.TRUE is -1, so nothing changes at runtime. No test can tell the two forms apart. At most a layout check could confirm the three layers still center and that brush and GL still line up with the image view. The same kind of literal cleanup is happening in the activities: MATCH_PARENT and WRAP_CONTENT sizes, Toast.LENGTH_LONG, TabLayout.MODE_FIXED, the EXIF orientation default, and an ordinal switch on ToolType. This file only needs the CENTER_IN_PARENT subjects.